When the list is rebuilt or scrolled, the hot and top listen sections can break: the adapter hands back the same holder every time one of those sections needs a new one. That can crash the list or leave a section blank. Each request for one of these two section types should get its own new holder, with the right listener attached.

Right now onCreateViewHolder keeps hotPieceHolder and topPieceHolder as lazily created singletons. For viewType 0 or 1 it inflates the layout and sets the listener only when the field is null. After that it returns the cached instance again. RecyclerView expects a new, detached holder from every create call. It calls create again for the same type when the pool has nothing to reuse, for example after a full data change, during change animations, or when both items are briefly on screen. In that case the cached holder's itemView is probably still attached or held by RecyclerView, so it either throws or the two positions share one view.

The fix is to always inflate, wrap the view in a new HomeListenPieceViewHolder, set hotPieceListener or topPieceListener, and store it in the field so the field points to the latest holder of each type. I considered resetting the fields when views are recycled, but that keeps the same wrong assumption that only one holder exists. Other code that pushes data through these fields will now reach only the newest holder. Those uses still need a look, and binding should probably go through onBindViewHolder instead. A test should call onCreateViewHolder twice for each view type and check that the two instances are distinct, that each has the right listener, and that the field equals the second instance.